The vehicle-debt details screen, like its sibling result screens, is hard to read and maintain. It extends a base activity whose name (`g8`) says nothing about what it is. It passes an unnamed constant (`d5.a`) as the banner ad size. Every failure path reports errors through a helper with an unclear name (`s00.a`). Anyone reading or changing these screens has to guess what those pieces are. I want the screens to use the standard compat activity base, the standard banner ad size and a clearly named crash-logging call, with no change in what users see.

Right now `DebitosDetailsActivity` extends `g8` and implements `View.OnClickListener`. In `onCreate` it starts the interstitial with `new mt0(this, R.string.admob_i7)` and builds the banner with `new kh(adView frame, d5.a, R.string.admob_b7)`. It then fills the header, the vehicle table and each debit card. Each of those sections sits in its own try/catch, and so does the outer parse of the body extra. Every catch calls `s00.a(getTitle().toString().toUpperCase(), e)`. The outer catch also switches the header to the "tente novamente" fallback. From the way these three names are used, `g8` behaves like the AppCompat activity base, `d5.a` is the banner size handed to the ad wrapper, and `s00.a` records a non-fatal exception under a tag. None of that shows in the names.

The need is readability, not a bug fix. A maintainer reading `extends g8` cannot tell which lifecycle or support features the class relies on without going to look. `d5.a` does not say it is a size, let alone which one. `s00.a` is used in seven places here, so its meaning matters every time someone touches error handling. I'll have this class extend `AppCompatActivity` directly and pass `AdSize.BANNER` to `kh`. The logging calls become `CrashLog.logException` with exactly the same tag and exception arguments, so the recorded data does not change.

I am choosing to point at the real types rather than add a thin local alias or wrapper with a better name. A wrapper would keep an extra hop that tells a reader nothing new. The activity already uses only ordinary AppCompat behaviour: `getIntent`, `findViewById`, `getTitle`, `getString`, `getResources`. So the direct base class is the honest one. I'm deliberately leaving the other unclear helpers (`kh`, `mt0`, `md5`, `wl`) alone in this pass. Renaming them touches their own call sites across the project, and mixing that in would make the change harder to review.

Before switching I need to confirm a few things. First, `g8` adds nothing this class depends on beyond what `AppCompatActivity` provides; any override or helper inherited from it probably still needs a look. Second, `kh`'s constructor actually takes an `AdSize`, so `AdSize.BANNER` type-checks and is the same value as `d5.a`. If `d5.a` were some other size, the banner would change shape. Third, the crash-logging helper keeps the same behaviour and signature under its new name, because every catch block here must still swallow the exception and log it rather than rethrow. The outer fallback, including the `colorAccent3` background and the retry text, must stay as it is.

The same pattern appears in the sibling screens: plate details, FIPE details, CEP details and the other debt-details activity. Each gets the same base class and the same banner-size constant, and all but the other debt-details activity get the same logging call. The FIPE screen's error dialog moves to `AlertDialog.Builder`. The CEP screen's alert uses `setMessage`. The second debt activity's back handling goes through `getOnBackPressedDispatcher()`. Imports in each file have to be updated to match, and the old imports of `d5`, `g8` and `s00` are dropped where nothing else uses them.

A test should pin down that the screen behaves exactly as before. Given a well-formed body, the header shows the formatted total and the check icon, and the populated cards become visible. Given a malformed body, the fallback text and background appear, and the logger receives the upper-cased activity title as its tag. The banner should still attach to `R.id.adView` using the banner size and the `admob_b7` unit.